The reset-password screen no longer matches the shared presenter and toolbar APIs it depends on. These APIs now take different argument names and expose the view model as a property rather than through a setter, so the fragment fails to build. The screen should wire up its presenter and set its toolbar title and colours exactly as it did before.

In the fragment's setup, ResetPasswordPresenter is built with named arguments `view` (a weak reference to the fragment) and `scope` (the Android view). The view model is then handed over through `setViewModel`. The toolbar title is built with `TBTitleOptions(color, background, title)`. These names come from the presenter and toolbar classes, which now name things differently. The other fragments I'm touching show the same pattern: `textColor`/`barColor`/`text` for title options, setters becoming properties. So the fragment needs to follow those names rather than the other way round.

I'll map the arguments by meaning, not by position. The weak fragment reference goes to `fragmentView` and the Android view goes to `view`. The name `view` changes meaning here, so a careless swap would pass the wrong object. The view model must still be assigned before `initializeView()`, as the existing comment requires. Title text and colours stay the same values. A quick check that the screen shows the localized title in the configured colours, and that initialization sees the view model, is enough.